The shell screens test class holds two tests that are not about the shell screens. One opens the account-binding and cancel-account screens. The other checks that the WeChat login callback closes when the user refuses. They belong with the other account and WeChat tests, which live in the account screens test class next to the WeChat pay callback test. The shell test class should cover only shell screens, so its purpose stays clear and it no longer depends on WeChat SDK types.

ShellScreensTest has two tests that do not fit it. accountAndCancelScreensOpenByIntent starts AccountBindActivity with a "person" extra built by the class's user() helper, then starts CancelAccountActivity, and asserts neither is finishing. weChatLoginCallbackClosesWhenRefused starts WXEntryActivity, feeds it a SendAuth.Resp with errCode ERR_USER_CANCEL through onResp, and asserts it finishes. Those two tests are the only reason this class imports AccountBindActivity, CancelAccountActivity, WXEntryActivity, BaseResp and SendAuth.

I am moving both tests into AccountScreensTest. That class already covers account flows and WXPayEntryActivity, and it already imports BaseResp, so the WeChat login check fits next to the pay callback. I keep the test names and assertions the same so the coverage carries over unchanged. AccountScreensTest probably has no user() helper, and I would rather not copy one over. Instead the bind test builds a UserUgcEntity.DataBean inline with an id, nick name and mobile number. Before relying on that, I still need to confirm that AccountBindActivity stays open with that data, the way it did with user().

In ShellScreensTest I drop the five imports that only these tests used. The user() helper may still be used by other tests there, so I leave it alone. The remaining shell tests, such as the forget-password one, stay where they are. AccountScreensTest gains imports for the two account activities, UserUgcEntity, WXEntryActivity and SendAuth. The test that matters is the same pair of assertions: the bind and cancel screens stay open when started by intent, and a refused WeChat login callback closes its activity.